The JPush wrapper object wraps each public operation (adding and removing push listeners, init, setting and deleting the alias, debug mode, delivering arrived messages) in a tracing helper reached through an import whose name, `a8.a`, says nothing about what it is or which dependency it belongs to. That makes the module hard to read, hard to maintain, and awkward to build and test on its own. The operations should keep their named trace sections and their current behaviour, but the tracing should come from a standard, clearly named library API that any maintainer will recognise.

Right now every entry point in `JPush` except `setAlias`, which wraps only part of its body, is written as `fun x() = a.a("x") { ... }`, with `a` imported from `a8`. From the call sites, `a.a` takes a section name and a block and returns the block's result, so it is almost certainly a trace-section wrapper. Its name is unclear, though, and I can't tell from this file what it depends on. For an SDK wrapper that should compile and run under plain unit tests, that is the real problem.

The obvious replacement is `androidx.core.os.trace`, the inline Kotlin helper that opens a `Trace` section, runs the block and closes the section in a finally. It has the same shape, a name and a block that returns the block's value, so each call site can keep its section string unchanged. Writing my own helper in the project would also work, but it adds code to own when the androidx one already exists and is what readers expect. I should check that the module's build file pulls in androidx core-ktx. If it doesn't, that dependency has to be added, and any reference to whatever supplied `a8` should go.

Inlining matters for two call sites. `addPushListener` returns early from inside the traced block when the listener is already registered, and `setAlias` uses `alias ?: return` inside its block. Both are non-local returns, which only compile because the helper is `inline`. `androidx.core.os.trace` is inline, so both keep their meaning, and the finally still ends the section on the early exit. `addPushListener` keeps its explicit `Unit` return type. The other functions keep whatever type their block produces. The section names are short literals, well within what `Trace` accepts.

This is a pure swap, so the behaviour under test is the behaviour the functions already have. A Robolectric test should show three things. A listener added with a resumed lifecycle owner hears an arrived message with its id and extra. It stops hearing messages once the owner is destroyed. An alias set before `init` ends up applied after the main looper idles. Together these exercise `addPushListener`, `notifyMessageArrived`, `removePushListener`, `setAlias` and `init`, each through the new trace call.